The query-building callbacks that add URL parameters to a request are hard to read. In StringQueryAction, and in the matching search-history and recent-list actions, invoke takes parameters called obj and obj2. It then copies them into locals named uRLBuilder and uRLBuilder2 through casts that do nothing, since the parameters are already URLBuilder. Nothing tells the reader which builder is the receiver and which is the argument. I want the names to state each builder's role, with no change to which parameters get appended or to their values.

Right now invoke(URLBuilder obj, URLBuilder obj2) reads this.mode and casts both arguments to URLBuilder into uRLBuilder and uRLBuilder2. The casts are redundant because the declared types already match. It then switches on mode. Every branch calls HttpRequestHelper.urlParameters with the first builder labelled "$this$url" and the second labelled "it", appends a single query parameter from this.value, and returns Unit.INSTANCE. The parameter is url for modes 0, 3 and default, namespace for modes 1 and 4, and taskType for mode 2. The only problem is naming. The helper's own labels already say which builder is the url receiver and which is the lambda's it, but the code names them obj and obj2.

I plan to rename the parameters to url and it, matching those labels, and to drop the two cast locals entirely. I could instead keep the locals and just rename them, but that would keep a pointless copy and two names for the same object. I'm not merging the duplicate branches (0, 3 and default all append "url"). That would change structure, and each mode may still need to be told apart later. The existing comment about append adding a second value on a repeated run remains accurate, so it stays.

The same pattern exists in SearchHistoryQueryAction and RecentListQueryAction. I'll rename them the same way, including the places where RecentListQueryAction calls getParameters() directly on the receiver. A test should check, for each mode, that the built URL carries the same parameter name and value as before.